This application class, like several others in the app, leans on a helper class with unclear names (g00.h, g00.i, g00.n) for its null checks and log-string building. Nobody reading onCreate or the activity lifecycle callbacks can tell what these calls do without digging into the helper. I want these call sites to use the Kotlin runtime's own well-known null-check and string-concatenation helpers instead, with the same behaviour, so the code reads plainly and the unclear helper can be dropped everywhere.

Right now onCreate reads the system_lang string and passes it through g00.h and then g00.i before assigning AppSettings.systemLang. The started and stopped callbacks call g00.i on the activity and print g00.n("start: ", activity.getClass()) or the "stop: " equivalent. From how they are used, h looks like a check that an expression result is not null, i looks like a parameter null check, and n looks like joining a prefix and an object into a string. I'm treating them as exact counterparts of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and stringPlus, and I still need to confirm that against g00 itself, mainly which exception type and message a null raises. I keep the message strings exactly as they are so any failure text stays the same. The counting logic and the check against zero stay as they are.

Doing this only in this file would leave the project inconsistent, so the same substitution goes into the wallpaper load listener, the home item click listener and HomeActivity. In those files the unclear ref holder becomes Ref.ObjectRef, with its field renamed to element, and the casted getValue calls on the instance holders lose their casts. The Kotlin stdlib has to be on the classpath for kotlin.jvm.internal, which is probably true already but needs a look. A test should check three things: a null activity passed to onActivityStarted still throws, the printed line is still "start: " followed by the class, and systemLang ends up set to the resource value.